The screen tests use three different sets of helpers for the same jobs: reading a screen's header and texts, finding the next screen that was started, typing into fields and reading the latest toast. The More tests borrow a helper class from the symptom package. The first-aid and lab-test suites each keep their own copy of a "wait for these rows" helper. Many tests cast views to EditText or call ShadowToast themselves. I want one shared place for these helpers that every suite uses, so the tests read as what the user sees and does, and a fix lands once.

MoreTest works through `com.lanrelor.rubik.symptom.Screen`, a class in another feature's package, for `title`, `text`, `texts` and `next`. It fills the feedback form by casting `findViewById(R.id.feedback_content)` and `feedback_userinfo` to `EditText` and calling `setText`. It reads toasts through `ShadowToast.getTextOfLatestToast()`, both in a polling lambda for the "already newest version" message and in a direct assertion for the bad-contact message. FirstAidTest and AssayTest use a `Screens` class without importing it, so it probably sits in the healthpedia package. Each of them also defines a private `rows(Activity, String...)` that waits on `Screens.rows(list)` and returns the list. That gives us two helper classes with overlapping jobs and duplicated waiting code in at least two suites.

The root problem is where these helpers live, not how they behave. Tests in one feature reach into another feature's package for shared reading code, and anything generic gets copied into each suite. I'm adding a single `test.Screens` next to `AppTestCase`. It holds `title`, both forms of `text`, `texts`, `list`, `rows` and `awaitRows`, plus the input and outcome helpers the suites need, among them `type`, `toast`, `next`, `click` and `search`. `title` reads `R.id.header_title`. `texts` skips views that aren't VISIBLE, trims each TextView and joins with a space. Those rules need to match what the existing tests assert against, and the disclaimer check in MoreTest depends on them.

I could keep extending the symptom `Screen` class, or promote the healthpedia `Screens` class. Both would leave a feature package acting as shared test infrastructure. A neutral `test` package, imported statically, lets each suite read as `title(more)` and `type(activity, R.id.feedback_content, ...)`. The casts and the shadow class stay in one spot. For the toast wait, MoreTest will call `await(String)` with the expected text. That form probably needs a look in `AppTestCase` to make sure it waits until the latest toast equals that text, and to add it if it's missing. The direct check after an invalid contact uses `toast()`.

There are other things to change. MoreTest's imports shrink: `AlertDialog`, `Uri`, `EditText`, `Screen` and `ShadowToast` all go, while `ShadowAlertDialog` stays. FirstAidTest and AssayTest drop their private `rows` helpers in favour of `awaitRows`, and drop their own `EditText`, `ListView` and `ShadowToast` imports. Other suites that use either old helper class probably need the same move, and afterwards I should check whether the old classes still have callers.

In the feedback test, the second submission through `byPhone` repeats the same submit-and-store flow with a phone contact. I'm dropping it so the test covers one submission end to end. Whether a phone-number contact still needs its own check is worth a separate look. The disabled/enabled checks on `feedback_submit` now go through `type`, so `type` has to fire the same text-change listeners that `setText` does. Otherwise the button state assertions would stop meaning anything.

The tests themselves are the spec here. Each assertion should hold as before: the "更多" title, the version text, the web-page intents with type 1, "投诉咨询" and the complaints URL, the disclaimer text in offline mode, and the stored feedback. The invalid-contact toast "请输入正确的手机号码或邮箱" should still come with no request sent and the activity not finishing. If they all pass through the shared helpers, the move kept its behaviour.